The ClickJoinsTest class describes itself as covering only the first commit's dispatcher joins. That scope is stale now that it is meant to cover the click dispatchers' joins generally, which no screen test exercises. The description should match the actual scope, and the RedpSendDialog button check should be tidied.

ClickJoinsTest runs under Robolectric and exercises click paths that no screen test reaches. Its class comment says it covers "the first commit's dispatcher joins". That ties the class to a single change, and it will read wrong once more dispatcher joins land here. I'll reword the comment to say it covers the click dispatchers' joins that no screen test covers. That describes what the class is for, not when it was written.

In the RedpSendDialog loop, each of btnOk and btnCancle gets a fresh dialog. The test stores the found button in a local View, clicks it, and asserts the dialog is no longer showing. The local does nothing, so I'll call performClick directly on findViewById's result. That also makes the android.view.View import unused, so it goes. The behaviour stays pinned exactly as now. Each button dismisses its dialog, and the callback records "send" then "cancel" in order.